The tab pager adapter extends a superclass under an opaque, unreadable name (`b.q.b.q`). That makes the gallery/albums paging code hard to read and maintain. The adapter should plainly declare itself as the standard AndroidX fragment pager adapter, with the same behavior as before.

Today `TabPagerAdapter` takes a `Context` and a `FragmentManager` and passes `fm` with the value 1 to a parent class named `b.q.b.q`. The nearby comment says behavior 1 means only the current fragment is resumed. That name tells a reader nothing. It is unclear what it refers to, and nobody can find its docs or override its methods with confidence. Given the constructor shape and the behavior flag, it is probably the AndroidX `FragmentPagerAdapter`.

I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. I'll keep `fm` and the behavior value 1 exactly as they are, so only the current tab's fragment is resumed. Position 0 stays the gallery tab and every other position stays albums. I won't move to a `FragmentStatePagerAdapter` or to ViewPager2, because that would change lifecycle and state handling. Other references to the odd class elsewhere probably still need a look. A test should check that position 0 yields `GalleryFragment`, other positions yield `AlbumsFragment`, and the resumed-only-current behavior still holds.